Three editor UI tests each define their own private copy of the same touch helper: a tap made of a down and an up event at a point in a view. These copies should become one shared helper in the test support code, so future tests can reuse it and fixes land in one place.

Today BgBottomViewTest, MaterialPagerBottomViewTest and TextEditorConfigViewTest each carry a private static tap(View, float, float). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same view-relative coordinates, using SystemClock.uptimeMillis() as the down time. The copies are the same apart from a variable name, and only one has a doc comment. PosterEditors already gathers the shared editor setup, such as start, which waits for the page render. It is the natural home for a public static tap, and it keeps the existing doc comment ("A tap of the view at x, y"). A separate touch-utility class would add a file for a single method.

Once the helper moves, each test calls PosterEditors.tap and drops its private method. The SystemClock and MotionEvent imports go from all three tests because nothing else in them uses those classes. The View import stays because the tests still use View. PosterEditors gains the imports it now needs. Behaviour must not change, so the event sequence, the coordinates and the 50 ms gap stay exactly as they are. The existing tests pin this down: the color-picker and letter-spacing assertions should pass unchanged through the shared helper.